ImageLoadListener, the image-load callback on DownloadVideoActivity, still implements the raw listener type and stops the shimmer through the unclear `b()` method. It should be typed for Bitmap loads and call shimmer stopping by a readable name, matching the other shimmer callers.

Today ImageLoadListener implements the raw `K2.e_2` interface. Both branches of its switch, one per mode, check the activity's binding and call `shimmerLayout.b()` before returning false. The raw type gives no compile-time check of what the listener handles. `b()` says nothing about what it does, though in context it stops the shimmer. Other callers are moving to `stopShimmer()`, for example the featured view holder and the app-languages runnable, so this file should follow suit. Otherwise it will fail to compile once the shimmer layout exposes only the named method.

I'll parameterize the interface as `K2.e_2<Bitmap>`. The overridden method signatures probably need a look so they still match the generic form. I'll also switch both branches to `stopShimmer()`. Behaviour must stay the same: both modes stop the shimmer and return false, and the null-binding path still throws after `J("binding")`. A test should check that the shimmer stops on both the failure and the ready callbacks.